The publisher error handler in SFUSessionPublisherObserver, like its subscriber counterparts, decides reconnect and republish by comparing against raw numbers such as 11003, 50003 and 50004. These should refer to the named error codes, so the meaning stays readable and cannot drift from the error definitions.

Today the publisher observer checks errors.getNum() against bare integers. For 11003 it logs and calls session.sessionObserver.disconnected(). For 50003 or 50004 it queues a single republish, guarded by session.isInRepublishing. The subscriber observer and Subscriber.reportError repeat the same 50003/50004 literals. Nothing ties these numbers to the Errors type. If a code is renumbered, or a literal is mistyped, the handling quietly stops matching. I want each comparison to go through the Errors constants' getNum(), presumably E11003, E50003 and E50004, and keep the int comparison.

Comparing enum identity instead is an option, but errors may be built with arbitrary numbers. Comparing through getNum() keeps the behaviour exactly the same. Both subscriber-side sites need the same edit. A test should confirm that 11003 still triggers disconnected(), that 50003 and 50004 still queue at most one republish, and that other codes are untouched.